Each transport client (LetvDataSocketClient, MiHttpClient, AdbClient, AliSocketClient) declares its own identical single-thread executor for sending key presses in order. I want this duplication gone, with every transport sharing one definition of how sends are queued, so future changes touch one place.

Right now LetvDataSocketClient holds a private sendExecutor: a ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. That gives ordered sends on one background thread that dies when idle. The same field, with the same construction, is copied into MiHttpClient, AdbClient and AliSocketClient. All four extend Control, so I'm moving the field into Control as a protected final sendExecutor with the same parameters. I'm adding a short comment there and deleting the private copies along with their java.util.concurrent imports.

Keeping one executor per instance matters. A static shared pool would serialize sends across devices, which is a change in behaviour. Because the protected field keeps the name sendExecutor, existing submit calls in the subclasses should resolve to it unchanged, though I still need to check that none of them shadow it or shut it down. A test should pin down that sends stay in submission order and run off the caller's thread.